The curve editing code is full of bare numbers: color spaces 100, 200 and 600 with their channel counts 4, 3 and 1, data class 501 for the simulation master, 606 when building a user profile spec, measurement scale 2, and error codes 10800, 11006 and 11009. Readers must guess what each number means, and the same values are repeated across several classes, where they can drift apart. Every such use should read as a name that says what it means. Behavior, and the values the server and callers see, must not change.

In this class the numbers sit in the logic. `isMasterSpec` and the Use Master branch compare the data class against 501. The master loader clones the spec and forces class 501. `createUnityCurve` and the spline-set reset build a set for color space 100 with four channels. The spline builder maps 100, 200 and 600 to 4, 3 and 1 channels and numbers gray splines from zero when the space is 600. Paper density is subtracted only when `getMeasScale()` is 2. The profile spec for a new user profile uses class 606. Every error path passes 10800, 11006 or 11009 as a plain int. The sibling classes do the same: the simulation top pane switches on 501 to 505, the color table switches on 200 and 600, and the document class throws 10201, 11006 and 11009 and tests for 10201.

The cause is simply that no names were used. The server's color spaces, dataset classes and scale codes are one shared vocabulary, so I want them in `CBServerDefs`. The error codes belong with the other global error codes in `EFGlobalErrors`. I will reference names like `COLORSPACE_CMYK`, `COLORSPACE_CMYK_NUMCOLORS`, `DATASET_SIM_GLOBAL`, `DATASET_ICC_CREATEPROFILE`, `SCALE_ABSOLUTE`, `E_DATAPART_MISSING_DATA`, `E_DATASRV_BAD_SERVER_DATA` and `E_DATASRV_COMMAND_FAILED`. I still need to confirm that each one is defined with exactly the old value, and add any that are missing.

A tempting shortcut is private constants in this class, since it already hints at meaning in comments such as "Color space 100 is the same value createUnityCurve treats as four channels." That would fix readability here but leave the pane, the color table and the document class each with their own copies. Enums are another option, but the server API passes plain ints (`getDataClass()`, `getSourceSpace()`, `getErrorCode()`), so int constants fit without conversions at every boundary.

The main edge case is the switch statements in the other classes. `case CBServerDefs.COLORSPACE_RGB:` compiles only if the constant is a compile-time `static final int`, so the definitions have to be literal initializers, not computed values. Because the values must stay identical, the default branches behave as before: unknown color spaces still fall to the CMYK handling in the color table and to a count of 0 in the spline builder. The `colorID` rule for black-and-white must still pick zero-based numbering only for 600. Comments that mention 501 or 10201 by number can stay, since they describe the wire value. The exception message that says "class=1040" also stays literal.

Beyond this file, the same substitution runs through the document class, including the event registration class 1040 and the 10201 cancel code, both as thrown and as checked. If the throw and the check disagreed, user cancellation would surface as an error, so both sides must use the same name. The simulation pane, the color table, and probably other files with these numbers need the same treatment. Each gets the imports it needs; the color table needs only `CBServerDefs`.

For tests, I would pin the constant values themselves: 100, 200 and 600 with counts 4, 3 and 1, the dataset classes 501 and 606, scale 2, and the error codes. A careless edit to a definition would otherwise pass silently. I would also check behavior: `isMasterSpec` is true only for the SIMULATION group with class 501; a spline set built for each color space has the expected number of splines and gray starts at ID 0; paper density is subtracted only at the absolute scale; a missing MSIN part raises 10800; save failures raise 11006.